The READ_PHONE_STATE permission request in EPWPModuleActivity uses a bare request code, 21, both when asking and when handling the result. That is hard to read and easy to get out of step. Each request site and the result handler should refer to one clearly named code, so they cannot drift apart.

EPWPModuleActivity asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with the literal 21 in two places. The request-result handler then matches that value with case 21 to decide whether the grant went through. Nothing ties these three uses together. If someone edits one and not the others, the result is silently ignored and the device-ID path under API 29 never runs. FullSyncActivity has the same literal at three request sites, so I am replacing it there as well.

I am using a named REQUEST_READ_PHONE_STATE and not leaving a comment next to 21. A case label needs a compile-time constant, so it must be a final int with a constant initialiser, and it should keep the value 21 so behaviour stays the same. It is still open whether the constant is declared in each activity or in a shared place. Its value must also not clash with the other case labels in the switch. A test should pin down that a granted result for this request still reaches the branch that reads the phone ID.